In PagesRefreshLoader, the invoke parameter that receives the FlowCollector is named `flow`. That makes it read like a Flow instead of the collector that the loader emits ScopedPageData and PageData into. Rename it so the code is easier to follow, with no change in behavior.

Right now invoke(flow, result) switches on mode. In mode 0 it casts result to PageData and captured to CoroutineScope, then emits ScopedPageData. In the other branch it builds PageData from a snapshot generation, with a RetryHandler wired to loader.controller, and emits that. Both branches call emit on a parameter named `flow`. Its type is FlowCollector<Any?>, so the name misleads anyone reading the class, and it could be confused with the upstream flow being refreshed. I'll call it `collector`, which matches its type and role.

This is purely a rename within the method. Both emit call sites change with it, and there are no other uses in the lines I'm touching. Callers pass arguments positionally, as far as I can tell, so named-argument calls probably don't exist, but I'll search for `flow =` to be sure. This goes alongside similar readability cleanups elsewhere, such as using Log.DEBUG in place of a bare 3. Existing tests that check emission in both modes should still pass unchanged, and no new test is needed.